In the question viewer, the previous and next buttons never reach the first or last question. The "已经是第一道试题" or "已经是最后一道试题" toast appears one question too early. Pressing again at the ends drifts the position, so later steps land on the wrong question. Users need to be able to step through every question in order.

In PaperDetailActivity both click handlers change `index` before checking it. Previous decrements first and then tests `index<=0`. Stepping back from the second question therefore sets `index` to 0, shows the toast and returns without loading `rids[0]`. Next increments first and then tests `index>=rids.length-1`, so the last question is skipped the same way. Each blocked press still moves `index`, so it can go negative or past the end. After that, the opposite button loads the wrong question, or the same one again.

I'll keep both existing bound checks and just move the increment or decrement to after them. The toast then fires only when already at the first or last question. The position stays within 0 to `rids.length-1` and does not change when the toast appears. The `rids!=null` guard and the `move` handling stay as they are. A test should step forward to the last question, press next and see the toast with the title unchanged. It should then step back to the first question and check the same behaviour at that end.